The event dispatch cases in the Screen2$frame apply method are hard to read. Locals have generic names like str1, str2, str, arrayOfObject and bool, so it is hard to tell which value is the component name, which is the event name, and what the boolean for generic events means. The dispatchGenericEvent case also has a try/catch around a plain assignment of Boolean.FALSE that can never throw. I want these two cases to read clearly, with meaningful names and no dead code, and with the same runtime behaviour, error reporting and argument positions as now.

Cases 14 and 15 of apply work the same way. Each casts the incoming Object arguments to their expected types. If a cast fails, it throws WrongType with the procedure name and the argument position. Then it forwards the values to $main.dispatchEvent or $main.dispatchGenericEvent. The casts are sound. The trouble is the locals: str1 and str2 hide that the second and third arguments of dispatchEvent are the component name and the event name. In dispatchGenericEvent, str is the event name and bool says whether the event has not already been handled.

The generic case also has dead code. It assigns Boolean.FALSE to a local named object inside a try that catches ClassCastException and reports position 3. That assignment cannot throw, so the handler never runs. The comparison that follows, arg3 != object ? true : false, is a ternary that just restates the condition. I'll compare arg3 directly against Boolean.FALSE and assign the result straight to a boolean named notAlreadyHandled. The identity comparison is the point: as the existing comment says, only the exact Boolean.FALSE object counts as false, and null or anything else counts as true. I must keep the != reference check and not change it to equals or an unboxing check, or null would throw or be handled differently. Nothing validates arg3's type today, so dropping the useless try changes no error behaviour.

I'll rename component name, event name and arguments to componentName, eventName and args in both cases. The WrongType messages keep the same procedure names and positions 1 to 4. The calls keep the same argument order, and dispatchEvent's boolean result still becomes Boolean.TRUE or Boolean.FALSE. The change is local to these two cases and probably needs no edits elsewhere.

A test should pin down the truth rule for the third argument of dispatchGenericEvent. Boolean.FALSE must give false. Boolean.TRUE, null and an arbitrary object must give true. Tests should also check that a wrong type in positions 2 and 4 still raises WrongType with the right position, and that dispatchEvent still passes the component name and event name in the correct order.